The help screen's topic entries (download, operation, management, messages, nearby, common problems and the rest) still open their pages at plain http addresses, while the app's other web pages, such as the reward survey links, are moving to https. The help topics should open the same pages, with the same session and topic id, over https. That keeps them consistent with the rest of the app, and they probably load more reliably wherever plain http is refused.

Today the click handler switches on the view id. For each of the seven help rows it builds a User-service page address with an http scheme, appends the stored session_id and a fixed topic id from 25 to 31, puts the result in the "web_url" extra and starts the activity. The back entry just calls finish(). Nothing is wrong with the routing. The only problem is the scheme in each literal, which is out of step with the survey links in the reward adapters, and those are being switched to https at the same time.

The repetition suggests pulling the shared base address into one constant or a small helper that takes the topic id. That would make the next change a one-line edit. I'm keeping this to a scheme change in each literal instead. The neighbouring adapters are being handled the same way, and a refactor here would make the behavioural change harder to see. The path, the query parameter names, how session_id is read from mUtil and each topic's id all stay the same. Only the prefix changes. I should check that the server answers on https for this host and that WebActivity needs no scheme-specific handling. Since only the scheme changes, I expect it doesn't.

A test should click each help row and check the started intent. Its "web_url" should begin with https, still contain the current session_id, and end with the id matching that row, 25 through 31 in order. This catches a row that was missed or an id that got mixed up. The back control should still just finish the activity without starting anything.